In the network change receiver, the local that holds the mobile network state is called `g3`. That name suggests it only covers 3G, which misleads anyone reading the code. The variable should be named for the mobile connection in general. Behaviour must stay exactly the same.

In the branch logged as "267-----3GConnected", the receiver asks the ConnectivityManager for the TYPE_MOBILE network info. It takes that info's state, or DISCONNECTED when the info is null, and stores it in a local named `g3`. It then compares that against CONNECTED to decide whether the downloader, whose state is checked against 2 and 3, should be handled. The value is really the state of the mobile network as a whole. A 3G-specific name is confusing, especially next to the `mobileInfo` variable it comes from.

I'll rename the local to `mobile`, matching the `TYPE_MOBILE` source and `mobileInfo`. I'll update its single use in the CONNECTED comparison. The variable is method-local, so nothing else in the file or project refers to it. I'm leaving the log strings such as "3g_3" and the misspelled "DownloadSerivce" tag alone, because changing them would alter log output that someone may filter on. The null fallback and the condition stay identical, so no behaviour changes. Existing tests only need to keep compiling and passing.